When a single payload update on a video channel user tile carries both a mute change and a speaking change, the speaking indicator can end up hidden and stopped even though the user is speaking. The indicator should reflect the speaking state whenever that state is part of the same update.

In the partial bind path, the adapter loops over the payload bundle's key set. On "KEY_MUTE_AUDIO" it stops the AnimationDrawable in iv_volume and hides it, then sets iv_mute. On "KEY_SPEAKING" it shows or hides the indicator based on user.isSpeaking(). Key iteration order in a Bundle is not something I want to rely on. If the speaking key is handled first and the mute key second, the mute branch undoes the speaking result. So a user who unmutes and starts talking in the same update can lose the indicator.

The fix I want is narrow. The mute branch only resets the volume indicator when the bundle does not also contain "KEY_SPEAKING". When it does, the speaking branch alone decides, in whatever order the keys arrive. Reordering the loop or special-casing the order would be more fragile than checking containsKey. The mute icon update stays unconditional.

A test should bind a bundle holding both keys with isSpeaking true and expect iv_volume to be visible. A mute-only bundle should still hide it.